Attribute searches give wrong answers in two cases. First, a name pattern that starts or ends with a star, such as "*ev" or "re*", does not act as a prefix or suffix wildcard, so it does not find attributes like "rev". Second, when an attribute context is limited to several candidate elements, for example all chapters, the search does not return every candidate whose attribute matches. Asking for the "id" attribute on all chapters should give back exactly those chapters. Both should work so that wildcard names and element restrictions can be relied on.

The name pattern is built by splitting namespaceName on "*" with a StringTokenizer and then joining the pieces back with "*" between them. A tokenizer never returns empty tokens, so a leading or trailing star just disappears. "*ev" becomes "ev" and "re*" becomes "re", and each then matches only its literal text. I'll check whether the name starts with "*" and put a star at the front of namespaceNamePattern before the loop, and do the same at the end when the name ends with "*". A name that is only "*" probably goes through the other branch, but I still need to look at the doubled-star case for names like "a*" mixed with the lone-'?' handling.

The restriction problem is in the loop over restriction.getNodeIdentifications(). Every non-ancestor candidate writes into the one shared result. After the first candidate sets it, each later candidate's nodes are intersected with it through NodeIdentificationRestriction on Axis.SELF. Two different elements never share an identity, so the outcome is close to empty. And once a candidate with no match sets result to EMPTY_ITERATOR, nothing later can add to it. The intersection is meant only across the several attribute names of one element, not across elements. So I'll keep a local nodeResult for each candidate, do the intersection and the empty fallback on that local value, and put each one into a list. After the loop I'll merge the list with LazySortedIterator, which already does the ordered union inside the loop, rather than inventing another merge. If no candidate was handled, the list is empty and the existing null check still returns an empty iterator.

Tests should check that "*ev" and "re*" with any value over all namespaces each find four attributes. They should also check that restricting an "id" search to the descendant chapters, with any value, returns a list equal to those chapters, in the same order.